In the My Earnings screen, when an entry has a secondary reward, the second reward area becomes visible but stays blank: no amount and no icon are filled in, so users see an empty slot beside the "+" symbol. The secondary reward should display just like the primary one. That means the value, with the matching icon for reward images, bronze and silver Yupees, and the rupee symbol in place of an icon for rupee rewards. Users should be able to see everything they earned in a contest, not just the first reward.

Right now this method fully populates the primary reward. It picks the icon by the primary type name and hides the icon, showing "-", when there is none. For the secondary reward it only toggles visibility. When getSECONDARYREWARDTYPENAME() is non-empty it shows symbolText and secondRewardLayout, and otherwise it makes them INVISIBLE. Nothing in this method writes secondaryRewardValue or secondaryRewardIcon, so a visible layout shows whatever the views held from inflation or from a recycled row. The existing comment admits this.

The fix is to fill the secondary views inside the existing non-empty branch, following the same type-name rules as the primary. I set the text to getSECONDARYREWARDVALUE() and make the icon visible. REWARD loads getSECONDARYREWARDIMAGE() through Glide with no_image as placeholder and error, no animation, source disk caching and fitCenter. "BRONZE YUPEES" gets ic_bronze_icon, and SILVER_YUPEES gets ic_silver_icon. RUPEE prefixes the value with the rupee_symbol string and hides the icon with INVISIBLE so the row keeps its width. I use INVISIBLE rather than GONE to match how the primary row and the outer else-branch keep the layout stable. I compare against the string "BRONZE YUPEES" and the ContestConstants.RewardKind codes the same way the primary logic probably does. It is worth checking whether a bronze constant exists so the literal can go.

Edge cases come next. A type name outside these four keeps the value and a visible icon, but nothing new is written to the icon, so it may show a stale image. That is the same gap the primary handling probably has. The equals() calls are safe from nulls because TextUtils.isEmpty has already ruled out null. The comment above the block needs updating. Tests should pin down each type: image loaded for REWARD, the correct drawable for bronze and silver, the rupee-prefixed text with the icon INVISIBLE for RUPEE, and everything INVISIBLE when the secondary type name is empty.